The rendering helpers showContent, renderStateHolder and renderLayout only accept the single five-case ComposableContent class. Other composable bodies cannot be passed to them. The service-providing lambda also takes an untyped Function2. These entry points should accept any composable body through one common, meaningful type, so new bodies can be rendered without being folded into that class.

Today showContent, renderStateHolder and renderLayout declare their body as ComposableContent, which is one concrete class that switches on caseIndex. ContentLambda2 stores that same class. ComposableLambda2's case-7 constructor takes a plain Function2, and its invoke casts obj3 back to Function2 before wrapping it in ServiceContent. ComposableContent also implements Function3, with a bridge that drops the scope and calls invoke(composer, changed). That bridge exists only so the class can be used where a layout scope is passed.

I want all of these to take a dedicated body type. A raw Function2 would accept any two-argument lambda and says nothing about intent, so I'm not using it. With a dedicated type, the Function3 bridge on ComposableContent can go. It then implements only Function2. Before I remove the bridge, I need to check that nothing still calls it with three arguments. I also need to confirm ComposableContent conforms to the new type, and that ServiceContent's constructor and the obj3 cast agree with it. Tests should pin two things. First, each helper still composes its body with the given composer and changed value. Second, case 7 still provides serviceValue through ServiceRef.local around the content.